The hidden-danger rate record declares its rate fields as whole numbers, but the server sends them as decimals such as 1.0. Fractional rates are lost or fail to parse. The record should accept these values, and the rectify rate should come back with its fractional part intact.

At present `overDueNoRectifyRate`, `onTimeRectifyRate` and `rectifyRate` are `int` fields, even though the documented sample payload carries values like 1.0. Depending on the parser, a value like 0.75 either fails to bind to an int or gets cut down to a whole number. `getRectifyRate` already returns `double`, but only widens the int, so it never shows a fraction, and its comment says as much. The real cause is the field type, so I am changing all three rate fields to `double` rather than adjusting values after parsing. The count fields stay `int`.

`getRectifyRate` can now return the field directly, so I am updating its comment to say it returns the server value with fractions. The other two getters return `int` today. To avoid touching their callers, I keep their signatures and cast. This means they still truncate, so their callers still need a look. Any setters or constructors that take int for these fields probably need checking too.

A test should deserialize a payload with rates like 1.0 and 0.5 and assert that `getRectifyRate` returns exactly 0.5 and that parsing does not fail.